Exporter no longer builds against the rest of the project. The non-null annotation import and the notifier type it uses are out of step with other classes. Its string-table setup also breaks when the packed data is empty. It should compile and load cleanly, with every table entry set.

Today the class imports NonNull from package g, while its neighbours use annotations.NonNull. getReport and the report parameter of createDocument still use Notifier, but classes such as SurveyRunner and ImageImportDialog now pass and return Notifier2. So I switch the import and both signatures. getReport returns getContext().getNotifier(), so I still need to check that this getter already returns Notifier2. I also need to check any subclasses that override getReport or call createDocument.

The decode loop is a bare while (true) that starts by calling data.substring(pos, pos + chunk). When the packed data is empty, as SurveyRunner's is, that call probably throws during class setup. Even if it didn't, the table would keep null slots. I won't rewrite the decoder. Instead I fill the table with empty strings first, then guard the loop on dataLength > 0, matching the sibling classes. A test should load the class with empty data and check that it loads and that every table entry is non-null.